On the Azaan stack card, the play button behaves as a blind toggle. After a few presses, or after switching items, a press can cancel playback instead of starting it. A press should start the chosen item, and it should stop playback only when that same item is already playing.

Today the play click handler cancels the timers and flips playRequested, then calls playItem(item, position). The delayed prepare in playItem only runs while playRequested is true. The flag is card-wide, not tied to an item. So if I press play on one item and then press play on another, the second press flips the flag to false and the new item never starts. The flag also drifts out of step with the player whenever playback ends or gets interrupted without a press, because nothing in the handler resets it.

Instead of toggling, I'll work the flag out from the actual state. The press counts as a stop only when player is non-null, player.isPlaying() is true, and selectedIndex equals this position. Any other press requests playback. This needs a null check on player. It also relies on selectedIndex pointing at the item that is playing. I still need to check how playItem handles the stop case, and that part stays as it is. The field comment has to say the same thing. A test should cover a press on a different item while one plays, a press on the playing item, and a press after playback has ended.